The business card screen checks the Bluetooth chat service's connection state with bare numbers (0, 2, 3) and comments explaining what each means. That is hard to read and breaks silently if the service's state values change. The screen should compare against the service's named state values instead, with no change in behaviour.

In the business card activity, three places read mChatService's state as a raw integer. When sending data, it checks getState() == 3 to see whether we are already connected to the target device. In onResume it checks getState() == 0 to decide whether to call start(). In the handler for MESSAGE_STATE_CHANGE, it switches on msg.arg1 with case 3 and case 2. Comments next to each of these carry the meaning. BluetoothChatService probably already defines STATE_NONE, STATE_CONNECTING and STATE_CONNECTED for exactly these values, as in the standard chat sample it follows. I still need to confirm that they are public static final ints equal to 0, 2 and 3. If they are, the comparisons behave the same, and the switch labels stay valid because they are compile-time constants.

I prefer using the service's own constants over adding local copies in the activity, since a local copy could drift out of sync with the service. The numeric comments become redundant, so I drop them and trim the onResume comment. The other conditions stay exactly as they are, including the alreadyConnectedDevice comparison and the missing default case in the switch. No other code needs to change. A test only needs to confirm that start() still runs from STATE_NONE, and that the connected and connecting toasts still appear on the matching state messages.